The screen-size and background-task helpers have been reorganised, and this video image view still calls the old screen-width helper and the old task executor. Move it to the consolidated helpers so the module builds and the bitmap-scaling path and screen width behave as they do now.

The view currently gets its width from ScreenUtils.getScreenWidth, and its comment says that value overrides the display-metrics width while the height still comes from the display metrics. When showAnim is set, it hands a ScaleBitmapTask to TaskExecutor.execute. Otherwise it scales the bitmap inline. The shared utilities are being consolidated onto ScreenUtils2 and a TaskRunner in the task.pool package, and the old entry points are probably being retired. Other call sites across the project are being renamed in the same pass, such as dp2px/dpToPx and logError to error, so this file has to follow.

I prefer a direct swap at the call sites over a compatibility wrapper, because a wrapper would keep two names alive for the same thing. Before relying on the swap, I still need to confirm two things. First, ScreenUtils2.getScreenWidth should return the same width ScreenUtils did, including on devices where it differs from the display metrics. Second, TaskRunner.execute should accept ScaleBitmapTask unchanged and run it off the main thread as before. The task holds the view, probably weakly, so its callback timing matters.

A test should pin down three things:
- the screen width the view computes is unchanged;
- the showAnim path still delivers a scaled bitmap asynchronously;
- the non-animated path is untouched.